The slippery block (slipperiness 0.98) should behave like ice, but it acts like a dirt/grass block. Breaking it leaves dirt. It never melts, and when its tick does run it turns into grass. Its melting also depends on sky light rather than nearby light sources. Players expect a broken block to leave water and the block to melt into water near bright light.

Right now the harvest logic sits in an override named `attack`, so it is probably wired to hitting the block, not breaking it. It should be `onHarvest`, so the stat, silk-touch drop and replacement run when the block is actually mined. After the material check (return unless the material below is compatible or blocking), the block is replaced with `Blocks.DIRT`. That should become `Blocks.FLOWING_WATER`, so the water spreads the way melted ice does. The `tick` method compares `LightType.SKY` against `11 - getLightAbsorption()` and then places `Blocks.GRASS`. That is grass-spread logic reused in the wrong place. Melting should follow block light from torches and similar sources, compared against `11 - getOpacity()`, and should produce still `Blocks.WATER`. Because the constructor never enables random ticking, `tick` is probably never scheduled at all, so I also call `setTickRandomly(true)`.

I am leaving the peaceful check and the `dropBlockAsItem` call before replacement alone; only the light source, threshold term and result block change. Tests should check four things. Mining over a blocking material leaves flowing water. The early return still applies when the material below is neither compatible nor blocking. A tick with block light above the threshold yields water. A tick at or below it leaves the block unchanged.